In the camera activity, the code that reads the thumbnail bitmap from the result extras casts `extras.getParcelable("data")` to `Bitmap` by hand in two places. The cast adds noise and may draw a redundant-cast lint warning. Both spots should be cleaned up without changing what they do.

In two places, `CamerActivity` pulls the "data" extra out of the result `Bundle` and casts it to `Bitmap`. The comment notes this is the small thumbnail the camera returns when no output URI is set. After that, the code null-checks it and compresses it to PNG into a `ByteArrayOutputStream`. The single-argument `getParcelable` is generic in its return type, so the `(Bitmap)` cast is probably redundant because the target type is inferred from the assignment. Dropping the cast leaves the same unchecked conversion, just implicit.

I am not switching to the class-typed `getParcelable(String, Class)` overload. It needs a newer API level, and the minimum SDK still needs a look before relying on it. The null checks on `extras` and `bitMap` stay as they are. Behaviour doesn't change, so no new test is needed. A build and lint pass should confirm the warning is gone.